Many of UserManager's setters and getters are named for something other than the preference they actually read or write. setPhone stores the saved phone value, setAdEnabled stores the email-login "remember password" flag, setLoginKey stores the login id, and setLoginId stores the visitor login id. Anyone reading the login, reset-password or authorization code cannot tell which slot is being written, and mistakes are easy. I want every accessor named after the preference it touches, and every caller updated to match. Stored data and runtime behaviour must not change.

Right now the login presenter saves credentials through calls that look unrelated to what they do. On a successful email login it calls setPhone, setLoginState, setAccount, setAdEnabled, setPassValue and setPassword. The UserManager bodies show that these write setSavePhoneValue, setSelectSavePassState, setSaveEmailLoginAccount and setSelectEmailLoginPassState, followed by the email-login pass. The phone branch uses setUserAccount, setPermissionGranted and setPasscode for what are probably the phone-login account, remember flag and pass. The code only works because someone once matched each odd name to the right preference. Nothing in the names records that mapping.

The cause is that UserManager's public names drifted from the UserInfoShareprefence names underneath them. The cleanest fix is to rename each wrapper so it mirrors the preference it delegates to, then rename every call site. I considered two other routes. One is adding correctly named aliases next to the old ones. The other is leaving the names alone and adding comments. Either way the misleading names would still be there to call. The wrappers are thin one-line delegations, so mirroring the preference names also makes any future mismatch obvious.

The nastiest edge case is name reuse. setLoginId currently writes the visitor login id, and the main login id goes through setLoginKey. After the rename, setLoginKey becomes setLoginId and the old setLoginId becomes setVisitorLoginId. Any caller I miss that still calls setLoginId will compile without complaint and silently write the main login id instead of the visitor one. For these reused names I have to find every call site by search, not by following compiler errors. LoginActivity's visitor flow and ResetPassFragment are two places where this matters, and other files probably need the same check.

Inside the presenter, saveLoginUser moves to setSelectSavePassState, setLoginId, setWsUrl and setUserClientId. The user-info handlers move to setUserCreateTime and setUserClientId. The authorization bookkeeping uses setCurrentSelectAuthorizationUserId, setCurrentSelectAuthorizationChannelId and setCurrentSelectAuthorizationPackage. This matches what AuthorizationActivity does, so the two paths keep saving the same three values. Nothing else changes. The visitor check on loginId, the isRecord guard that stores an empty string when not remembering, client_id converted to Long, and the AdDateObject sync all stay as they are.

The getters change too, so LoginActivity's restore code reads through the new names. One example is getSavePhoneValue where it used getLoginToken. Because that code pairs each flag with its password, it is a good place to check that every getter reads the slot its setter writes. For renames whose UserManager body I have not checked yet, such as setWsUrl, setSavePassValue and setCurrentSelectAuthorization*, I should confirm each delegates to the same preference the old name did. My guess is that they do, but I need to verify it.

A test should pin down the storage effect, not the names. After an email login with isRecord true and with isRecord false, the saved phone value, email account, both remember flags and both passwords should hold exactly what they held before. The same applies to a phone login. saveLoginUser should write the main login id and never the visitor login id. The visitor login path should write both slots as before. The authorization path should store the same user id, channel and package values as AuthorizationActivity.